The view-binding classes find their child views through com.bumptech.glide.c.q, an image-loading library's helper with an unclear name. Layout binding has nothing to do with that library, so it is an odd and fragile dependency. The binding classes should use the standard view-binding lookup and behave exactly as they do today.

In AmountInputBinding.bind, each child view (text_amount, text_clear, text_dollar) comes from com.bumptech.glide.c.q(id, rootView). The result is cast to its AppCompat type, and a null result breaks out of the missingId block with id set to the missing view. I can't tell from the name what c.q does. Its use here suggests it is a child-by-id lookup, but it ties the layout code to Glide. The same pattern appears in TwoFaBannerBinding, CallChatBinding, CallUsBinding, ThreeTextBinding, ThreeTextBinding2, TwoTextAltBinding and MultiplierBadgeBinding, so they all need the same fix.

The androidx.viewbinding library is already imported for ViewBinding, so ViewBindings.findChildViewById(rootView, id) is the natural replacement. It takes its arguments in the reverse order, and I have to keep that straight. I am leaving the null checks, the missingId labels and the casts as they are, so a missing view still reports the same id. Where a file imports `c` directly, that import can go. Afterwards I'll search for any other c.q callers. A test should bind a complete layout and get non-null fields, then remove each view in turn and check that the failure names that view's id.